The publish-tab tip pacing in the main tab reads and writes its 24-hour throttle timestamps through the general setting store, using keys named for the float notification and the publish tip. These timestamps belong with the other per-account tab-tip state. The show time and the 24-hour gate should live there instead, so tab tips are throttled consistently with the rest of the tab-tip bookkeeping.

Right now the tip popup path records `System.currentTimeMillis()` into `settingStore.getFloatNotifyShowTime(getAccountKeySuffix())` just before it shows the tip anchored on `iv_publish`. Then `checkPublishGuide` reads that same recorder plus `settingStore.getPublishTipShowTime(...)`. It dispatches only when at least 24 * 60 * 60 * 1000 ms have passed since the recorded show time. The problem is that these keys sit in the setting store under float-notify and publish-tip names. The tab-tip state is meant to be kept per account alongside the server info, so I am moving both reads and the write to `serverInfoStore`. I will use `getLastShowTabTipsTime` for the show time and `getLastShowTabIdleUpgradeTime` as the second recorder. Both keep the same `getAccountKeySuffix()` scoping. The write and the first read must use the same accessor, otherwise the 24-hour hold never takes effect.

I am not adding a separate timestamp or changing the threshold. The comparison and the write-before-show ordering stay as they are, and only the storage backing changes. Those accessors probably need to exist on the server info store, which is a change in another file that I still need to check. Old values in the setting store will not carry over, so every account will see the gate open once after upgrading. That seems acceptable. A test should check two things. After the popup shows, `getLastShowTabTipsTime` holds the current time. A second `checkPublishGuide` call within 24 hours does not dispatch, and one call at or past the boundary does.